The application status screen and the render model base still refer to the state stream through the opaque type `h0_2`. That type is really LiveData, but the name hides it and makes the code hard to follow. These places should use the real `androidx.lifecycle.LiveData` type, so readers and other callers see what `state()` and `getState()` return.

In ApplicationStatusContent, branch 0 reads the view model's `state()` into a local typed as `h0_2`, then observes it with the fragment's view lifecycle owner. RenderModelBase's `getState()` also returns `h0_2`. The name says nothing about what the type is, though the code treats it as something observable by a LifecycleOwner, which is LiveData's job. I'm renaming it in these two files to `LiveData`, swapping the import and the declared type in each place. I'm not adding a wrapper or alias, because an alias would keep the unclear name around.

The behaviour here stays the same. Only the static type changes, and the local is still handed to the same observe and remember logic. Other files still need a look: ApplicationStatusViewModel.state(), the RenderModel interface, and any subclasses or callers of `getState()` have to agree on `LiveData`, or the compile breaks. The related lifecycle types `g1_2`, `h1_2`, `j0_2` and `k0_2` stay as they are for now. The main check is that the project builds and the status screen still updates when the state emits.